Pressing Back on a Treespot screen always closes the whole screen, even when its fragment is in an intermediate state. For example, a panel may be open over the map, or a navigation may be running. Back should first let the fragment close its panels or stop the navigation, and it should leave the screen only when the fragment has nothing to undo. This is what users expect from Android screens.

AbstractBaseTreespotActivity hosts dataFragment in fragment_container but doesn't override onBackPressed, so Back falls straight through to the base activity and finishes the screen. The fragment never gets to react. A map or trip-detail fragment that has opened a panel or started navigating has no chance to close it first. The project already has an OnBackPressedListener interface in the core base package. The simplest fit is to check whether dataFragment implements it and call its onBackPressed. I fall back to super.onBackPressed() only when the result isn't true. That covers a null fragment, a fragment that doesn't implement the listener, and a fragment that declines, so existing screens keep their current behaviour.

I prefer this over registering an OnBackPressedDispatcher callback per fragment. The activity already owns dataFragment, and one delegating override keeps the contract in a single place, which I also note in the class doc. The fragments that should consume Back, probably the map and trip-detail fragments, still need to implement the listener and return true only when they actually closed something. Tests should pin two cases. The first: with a panel open or navigation running, Back keeps the activity alive and closes that state. The second: a second Back, or Back on a fragment with nothing to close, finishes the activity.